The feeder shutdown status is a bare literal 1, repeated where the sync code marks feeders as down and where the shutdown list picks its icon. The meaning of "opened" should live in one named place so the two sides cannot drift apart and the code says what it means.

Right now ShutdownAdapter's onBindViewHolder shows ic_shutdown_open only when feeders.getDownStatus() == 1, and uses ic_shutdown for every other value. In FeederUtil, updateCloseStatus sets the down status to 1 on each feeder whose FeederID is in ids. These two 1s have to agree, but nothing ties them together. I'll refer to a shared OPENED_FEEDER constant on UpdateShutdown in both places. The screen that edits shutdowns seems the natural owner of the status values, and it's better than adding a constant to Feeders or using a separate literal in each file. The reading adapter gets the same cleanup with Reading.METER_OK, ROUND_COMPLETE and METER_CHANGE.

Behavior must not change. The check stays an exact equality, so 0, negative and any other value still get the plain icon. I need to confirm OPENED_FEEDER really equals 1, or data already stored in Realm would display differently. A test should check that a status of OPENED_FEEDER shows the open icon and that any other value shows ic_shutdown.